Our analytics calls in LoginActivity and other screens go through an unclear internal entry point, com.umeng.a.d_2, with single-letter methods. Nobody can tell what they record. Please switch them to the Umeng SDK's public, documented API so that sign-in tracking and error reporting stay readable and survive SDK upgrades.

In LoginActivity the onResult callback opens LoginNewActivity through startActivity2 and then calls d_2.c("example_id"). HomePageActivity's catch block calls com.umeng.a.d_2.a(context, e). The class and method names say nothing, and they probably belong to the SDK's internal packaging, which can change between releases. From where they sit, c marks the user's profile sign-in and a reports a caught exception. The public MobclickAgent class has onProfileSignIn(String) and reportError(Context, Throwable) for exactly those jobs. I'm swapping the import and each call one for one, keeping the same arguments, rather than adding a wrapper layer.

Behaviour should not change. The sign-in still fires after startActivity2, and this screen still stays open. Other call sites of d_2 across the project still need a search so that none keeps the old import. A test should check that a successful login records a profile sign-in with "example_id" and that the IM init failure still reports the exception before the toast.